The worker form in the repair detail screen has two modes: a part request and a supplement. Both keep their text in state holders named s1, s2, s4 and s5. A reader has to count back to the comment to learn that s1 holds the part name or the supplement content, or that s5 holds the purpose. That makes it easy to wire the wrong field into the enable check or the submit call. Give these holders names that say what they carry. The form's behaviour, labels, saved state and validation must stay exactly as they are.

WorkerForm keeps its text inputs in saveable string states: s1, s2, qty, s4 and s5. The comment above them says the part form and the supplement form share the same holders under different labels. In practice s1 is the part name in one mode and the supplement content in the other. s2 is the part model or the supplement reason. s4 is used only by the supplement as the result. s5 is used only by the part request as the purpose. qty already has a meaningful name and starts at "1". The numbered names hide all of this, and the gap where s3 would sit is left unexplained.

These names are read in three places. The first is the pair of OutlinedTextField blocks chosen by kind. The second is the Button's enabled expression. The third is the onClick that calls requestPart or supplement. The enabled check is the risky one. For a part it needs s1 and s5 non-blank and the trimmed qty parsed to an Int above zero. For a supplement it needs only s1 non-blank. In both cases picking must be false. With opaque names, checking that s5 is the purpose the comment promises means scanning the label list.

I rename in place and keep the state layout. The shared holders become nameOrContent and modelOrReason. The single-mode holders become result and purpose. I could split the state into separate part and supplement holders with single-meaning names. That would change behaviour, though. Right now switching kind keeps whatever was typed in s1 and s2, and the existing comment describes that sharing as deliberate. Splitting the holders would also change what rememberSaveable restores. A pure rename keeps both intact. The "Or" names make the sharing visible at every use site, so the comment becomes a confirmation rather than the only source of truth.

Declaration order and initial values stay the same. Each holder keeps its empty-string default. qty keeps "1", remember versus rememberSaveable is unchanged, and so is the order of rememberSaveable calls. This matters because saveable keys are tied to the call's position in the composition. Reordering the declarations could mismatch restored values after a configuration change, but a rename alone does not. Trimming also stays exactly as it is. requestPart receives trimmed name, model, purpose and quantity. supplement receives the raw content, reason and result values without trimming. I leave that asymmetry alone, because changing it is outside a naming cleanup.

No other file references these locals, because they are scoped to the composable. The change is therefore limited to the declarations and their uses in the text fields, the enabled expression and the onClick. I need to be careful in the onClick. requestPart's argument order is name, model, quantity, purpose. supplement's is content, reason, result. Mapping the new names argument by argument against those orders confirms nothing gets swapped.

A UI test should pin down the behaviour that the rename must not disturb. In part mode, the submit button stays disabled until the name and purpose are non-blank and the quantity parses above zero. Entering "0" or non-numeric text keeps it disabled. In supplement mode, only the content field gates the button. A test should also check that text typed into the name field carries over as supplement content when the kind switches. Finally, a test should confirm that the callbacks receive the right values in the right positions.